The appointment info fill screen crashes when it is shown without vaccine information. It should open normally in that case: the button for changing the vaccine count stays hidden and the default count wording is displayed, so users can still fill in the appointment.

Right now this method sets placeholderView's visibility and then reads vaccineInfo directly. It uses vaccineInfo.getCanChangeCount() to decide whether vaccineCountButton is visible, and it passes vaccineInfo.getVaccineCount() to showVaccineCount. The branch just above already checks vaccineInfo for null, but these two calls do not. When the fragment has no vaccineInfo, the method throws a NullPointerException. I could return early, but that would skip showVaccineCount, and the label would never get its default text. So I'll guard each read in place. The button is visible only when vaccineInfo is non-null and canChangeCount is exactly "1". showVaccineCount gets null when there is no info.

I still need to check that showVaccineCount handles a null argument and falls back to the default wording. That behaviour is what the comment will promise. A test should cover three cases: null vaccineInfo renders without a crash, the button is hidden, and the default count text appears. It should also confirm that canChangeCount "1" still shows the button.